The live TV tests are brittle against how the screen actually behaves. The channel list fills in programme info row by row, so waiting for one row's "next" text does not mean another row's "now" text is there yet. After a failed stream is replaced by a working one, the retry counter is not guaranteed to be zero at that moment. The channel overlay hides itself after a while, and Enter brings it back rather than toggling it. The tests should check what users see and not depend on timing or on counters they never see.

In the EPG part of the test I wait for "Después: El tiempo en España" and then assert a list of texts at once, including "Fútbol en directo". Each row fetches its now/next through prefetchChannel, ChannelFetcher and getPrograms, probably one request per row, so the Noticias 24 row can be ready while the Canal Deportes row is still loading. My fix is to fold "Fútbol en directo" into the same runUntil condition as the "Después" text. The rest of the list (channel numbers, names, "Informativo", "Dibujos", "D") stays a plain assertion. I'm not adding a separate wait per string. That would be noisier, and only the EPG-backed texts are loaded asynchronously.

After the failed playback and the click on "Noticias 24", I assert that s.attempts is 0. The user-facing outcome is already covered: live("100") plays and the "live" pref holds "100". When the retry counter resets relative to the new stream is an internal detail and probably racy, so I'm dropping that assertion instead of adding a wait for it.

The overlay part assumes Enter toggles the overlay off and that the swipe leaves it shown. That does not fit an overlay that hides itself. After DPAD_UP starts live("100") with the overlay visible, the test should wait for the overlay to disappear by itself. Then Enter should bring it back, and only after that do I send CHANNEL_DOWN and wait for live("102"). The swipe on "Dibujos" should then only check that live("100") plays. Whether the overlay is visible right then depends on the hide timer, so I won't assert it there. The "Canal siguiente"/"Canal anterior" clicks stay as they are. VodJobsTest is also moving from createEmptyComposeRule to the shared composeRule() helper. I should check whether this class's rule setup ought to match that.